On Android 12 and later, building the notification in DrayageNotifier fails because the broadcast PendingIntent it creates declares no mutability. The system rejects that, so drayage notifications never appear on newer devices. Notifications should post and open normally on every supported Android version.

DrayageNotifier wraps a broadcast intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and the extras "type" and "data". It builds the PendingIntent with PendingIntent.getBroadcast, using notifyID as the request code and only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getBroadcast throws. Nothing needs to fill in or modify this intent after creation, so immutable is the right choice. I'm keeping the existing flags unchanged.

FLAG_IMMUTABLE only exists from API 23, so I'm OR-ing it in behind a Build.VERSION.SDK_INT >= 23 check rather than adding it unconditionally. The file probably needs an import of android.os.Build if it doesn't have one already. Other PendingIntent creations in the project may have the same problem and are worth a look. A test on an API 31+ device or emulator should confirm that a notification posts and that tapping it delivers the broadcast with its type and data extras intact. A run on a pre-23 device should confirm nothing regresses.